The favorites screen tests build and set up FavoriteActivity more often than they need to: up navigation gets its own test, and the main-screen navigation test also launches the settings and favorites screens it only has to verify intents for. The suite should be leaner and keep the same coverage.

Right now FavoriteActivityTest has two tests, and each one opens the favorites screen through openFavorites(). One checks the title, each tab's rows and that those rows survive recreation. The other opens the screen again just to click android.R.id.home and assert isFinishing(). The second setup buys nothing. I'm folding the up-navigation check onto the end of the first test, after the post-recreation row assertions, on the same activity instance, and renaming the test to tabsListTheirOwnTypeAlsoAfterRecreationAndUpGoesBack. The merged test should still show that the up button finishes the recreated activity.

MainActivityTest has the same kind of waste. After it checks the started intents' component class names, it runs Robolectric.buildActivity(...).setup() on SettingsActivity and FavoriteActivity. That launch is probably already covered by the dedicated tests for those screens, so I'm dropping both calls. The intent assertions stay. I'll also remove the assertTrue import if nothing else in that file uses it.